The TemplateVariable class carries small style warts. A stray semicolon sits after two method bodies, and getMDictArr assigns its query result to a local variable only to return it on the next line. These add lint noise and clutter. The wanted outcome is tidier code with identical behaviour.

Two methods in TemplateVariable end with "};". One is the method that builds the input HTML and the other is setInputCheck. Java accepts the empty declaration but it is noise, and linters probably flag it. In getMDictArr the try block casts mldPO.fetchResult(mldPO.query()) to MLDFormBean[], stores it in mldForm and immediately returns it. I'm dropping the stray semicolons and returning the cast expression directly. That is the smallest edit that clears the warnings.

None of this changes behaviour. The where clause still escapes single quotes in upsysid, and the catch block still prints the stack trace and throws IllegalStateException wrapping the cause. I'm leaving the error handling alone on purpose. There is nothing new for a test to pin down; existing tests that exercise the dictionary lookup and the input HTML should pass unchanged. Other files that change alongside this one likely get the same kind of tidy-up, and I still need to look at them.